The lotto sell screen for the retailer app carries some dead code around bet submission and balance parsing. There are self-assignments of currentDraw, WS590GameRequest objects that are built and never used, which keeps an otherwise unused import alive, and a redundant String.valueOf wrapped around a value that is already a string. None of this changes behaviour, but it clutters the code, raises IDE and lint warnings, and makes readers wonder whether something was left half-done. The goal is to tidy these spots so the screen behaves exactly as it does today. The Keno sell screens get the same tidy-up.

When the balance response arrives in SellLottoPcActivity, the code parses limitRemaining into totalBalance with Double.parseDouble(String.valueOf(ws590Response.limitRemaining.toString())) and then divides by 100. The toString() already returns a String, so String.valueOf on it gives back the same value and adds nothing. There is one difference. If toString() returned null, String.valueOf would turn it into "null" and parseDouble would then throw a NumberFormatException. Without String.valueOf, parseDouble gets null and throws a NullPointerException. Calling toString() on a null limitRemaining throws before either happens. That edge is narrow, and a value that parses today parses the same way afterwards, so I will drop the wrapper.

In processPlacingABet, and in the second submit path further down, each branch sets currentDraw=currentDraw before it builds the connector. That does nothing. Each branch also creates a new WS590GameRequest named wsRequest590 that is never read, because the request actually sent comes from WSMessageFactory.createWSN590Request and goes straight into connector.processN590BetRequest. Those two variables are the only places the file uses WS590GameRequest, so once they go the import goes too. I could keep the variable and assign the factory result to it for readability. That is the route I am taking in SellKenoActivity, where the dead object was created and then overwritten. Here, though, the factory call is already passed inline, so deleting the unused object is the smallest honest change.

The same patterns show up in the Keno sell activities, and I am cleaning them in the same pass so the screens stay consistent. In SellKenoPcActivity, the unused WSKenoGameRequest construction and its import go. In SellKenoActivity, the construct-then-overwrite pattern becomes a single initialisation. In both, the redundant String.valueOf around limitRemaining is dropped. The arguments passed to the factories, including the panel count, advanceDraw and currentDraw, stay exactly the same, and so do the R.id.btsubmit tags that route replies.

Since the intent is no behavioural change, tests should lock in today's behaviour. A limitRemaining of 125050 should still display as "1,250.50" after dividing by 100 and formatting with "%,.2f". A submit with queued panels should still send an N590 request with the same panel count, advance draw and current draw. An empty panel list should still show the "Choose your numbers first" dialogue. A clean compile also confirms the removed import has no other users.